Recalling friendly wardens to their owner is unreliable: when the recall acts on a matching warden while the level's entities are still being scanned, the scan can probably fail partway (for example with a concurrent-modification error) or skip wardens. Recall should move every matching warden without crashing.

The recall routine in FriendlyWarden counts how many wardens it recalls. It walks level.getEntities().getAll() directly and, for each Warden that isFriendly reports and whose ownerOf matches the owner, does the recall work. That work probably moves or re-adds the warden in the level, which changes the entity storage that getAll() is iterating over. Changing a collection while iterating it live is the likely cause of the failures.

My fix is to copy everything getAll() yields into a fresh ArrayList first, via forEach, and then loop over that copy. The matching logic and the recalled counter stay as they are. I'm not filtering to wardens before copying because the snapshot approach is simplest and keeps the existing instanceof check in one place. A warden that is removed by the time the loop reaches it would still be in the snapshot, so I should check whether the recall body copes with such an entity. A test should recall several friendly wardens for one owner in a single call, expect no exception, and check that all of them move and are counted.